ContactsSearchResultAction, which shows contact search results along with the keyword that produced them, implements an interface with an unclear name, rx.a.b_2, and a callback method named a. It should implement RxJava's standard single-argument action type like the project's other subscriber actions, so it reads clearly and works with standard RxJava subscribe calls.

Right now ContactsSearchResultAction implements rx.a.b_2<ArrayList<MultiItemEntity>> and overrides a(ArrayList<MultiItemEntity>). When the list is not null, a logs its size through ILog. It also holds the keyword and the ContactsActivity. The interface and method names say nothing about what they are. Its sibling actions, the blacklist and friend-list handlers and the various presenter consumers, are moving to rx.functions.Action1 in this same effort. Leaving this one on b_2 would make the contacts code inconsistent, and it would probably stop compiling wherever it is handed to a subscribe that expects Action1.

I will import rx.functions.Action1, switch the implemented interface, and rename a to call. The body stays the same, including the null guard on groupBeans. Wherever ContactsActivity passes this action into its search subscription, that call site probably needs checking. No behaviour changes, so a test should confirm that a null list is tolerated and that a non-null list still reaches the activity along with the keyword.